Several members of the battle screen carry names that say nothing true about what they hold. The script interpreter calls things like startTimer, getMode, sortByInitiative, setPendingKey, cameraView, targetUnit2 and pendingUnit2, and none of these match their role. The result is that script opcodes are hard to follow and easy to misuse. The goal is to rename these to what they really are, across every caller and test, with no change in behaviour.

The script task drives the battle screen through a few members whose names mislead. Opcode 5 starts what is called a timer from argsOp5[0] * 50, and ActionRunner makes the same call with 300 on a critical spawn. Both look like a screen shake, so I rename it startShake. The music call passes getMode() to MainCanvas.playMusic. The battle test expects that value to be 2 right after the battle starts, so the value looks like a battle music id, and I rename it getBattleMusic. After walking, the units are re-sorted so they draw in the right order. That is a sort by position, not by initiative, so sortByInitiative becomes sortByPosition.

Opcode 54 stores a stage number that the stage-start path later uses to load its data. The unit-rules test comment says this path loads m1 and p1. So setPendingKey and the pendingKey field become setPendingStage and pendingStage. Opcode 58 and ActionRunner move cameraView to a tile position, which is what a cursor does, so it becomes cursorSprite. The trigger check that compares the target against targetUnit2 or pendingUnit2 is looking at the two sides of a fight, so these become attackerUnit and defenderUnit.

I am choosing to rename rather than wrap the old names in new ones. Aliases would keep the old confusion alive. While I am in the battle screen I also rename the other fields nearby, for example screenWidth2 to viewWidth, which Menu uses, and BASE_ID to bottomPanelHeight, which its own comment describes. All callers need updating: ActionRunner, Menu, and the two tests. The existing tests should pass unchanged apart from the names, because behaviour has to stay exactly the same.